The shared click-action dispatcher for screens no longer builds. Several of its branches call members that the current screens and presenters do not have: a thanks dialog, a sheet's loadData, content-detail loading and its callbacks, music-language update callbacks, request builders for the tag and public playlist lists, and a checkbox row binding. The dispatcher needs to compile again. Every action that is still in use (reward refresh, search clearing, dialog dismissals, follow-user launch, account and support actions, tag picker, carousel) must keep working exactly as it does now. The logic of the unusable branches must not be lost.

ViewActionLambda is a single suspend click handler that switches on `$id` and casts `$any` to a specific screen. Most branches are small. Kind 1 refreshes the RewardView presenter, kinds 5–7 dismiss sheets and dialogs, 9 launches FollowUserActivity, 13 and 14 handle account deletion and support, 16 goes on to AcceptTermsActivity, 18 runs the tag picker, and 21 reloads a CarouselView. Seven kinds are different: 0, 2, 8, 15, 17, 19 and 20. Kind 0 opens a confirm dialog on MessageActivity's view that calls `thanks()`. Kind 2 resets AddProductBottomSheet's page to 1 and calls `loadData()`. Kind 8 builds a `getContentDetail` request for ContentView with `onLoadDetail*` callbacks. Kind 15 chains `updateContentLanguages` into `refreshUser` for MusicLanguagesActivity. Kinds 17 and 20 clear items, reset the page and resubscribe through `createRequest`/`subscribeRequest`, with 17 also using `selectedTagIds`. Kind 19 calls `performClick` on a ChildViewHolder's checkbox.

The problem is that the presenters and views these seven branches cast to do not declare those members. One branch that fails to resolve stops the whole file from compiling, and that breaks every working kind along with it. As far as I can tell, nothing constructs ViewActionLambda with any of these seven ids. The add-tracks sheet retry and the content page retry appear to be built as RetryClickAction kinds 2 and 8. I still need to confirm this with a search for constructions using those literal ids before relying on it.

One option is to add the missing members to the presenters so the branches resolve. That would mean inventing an API: callback contracts, request builders and a `thanks()` that nothing else calls, just to satisfy dead branches. Deleting the branches outright is simpler, but it throws away the request-building and reset logic, which is worth keeping as a reference. So I will take these kinds out of this dispatcher and park them, unchanged, in a separate holder that nothing instantiates. This dispatcher then only contains kinds that resolve against the current screens.

The main edge case is the `when` itself. It is a statement with no `else`, so an unmatched id quietly does nothing. If some caller I miss still passes 0, 2, 8, 15, 17, 19 or 20, its click becomes a silent no-op instead of a crash. That is why the search for constructors matters more than the compile result. The remaining branches stay exactly as they are. Kinds 3, 16 and 18 keep their bodies untouched, and the existing comments on ordering, such as dismissing after the callback in 18, still apply.

Alongside this, several imports become unused and should go: AddProductBottomSheet, ChildViewHolder, ArtistBySetTagPresenter, CheckBox, ContentView, MusicLanguagesActivity, MusicLanguagesAdapter, MessageActivity, ArtistBySetTagActivity and PublicPlaylistActivity. The `subscribeSafely` import stays for now, but I should check that something left in the file still uses it. The same kind of breakage probably exists in TaggedDelegate, which has accept and apply kinds that refer to classes like a premium video presenter and playlist or album repositories that are absent. That needs the same treatment so the module builds as a whole.

For tests, the first thing to establish is that the module compiles. Beyond that, the surviving kinds should still dispatch to the right place. Kind 1 should call `presenter.refresh()` on a RewardView, kind 7 should dismiss a ConfirmationDialog, and kind 3 should clear the search and empty the text field. A check that no call site creates ViewActionLambda with a removed id would guard against silent no-op clicks.